The stats cache handler no longer builds against the current statistics repository and listener APIs. It still pulls its change-tracking type from Room, declares a broad checked exception on stat draining, and notifies the listener through an outdated method. It needs to line up with the updated repository and listener contracts so the module compiles and behaves as before.

Right now StatCacheHandler imports InvalidationTracker from androidx.room, even though the rest of its storage code lives under the statistics cache repository alongside Stat and StatRepository. drainStats is declared to throw Exception. When a listener is set and count is non-zero, it calls listener.onPending(2). Since the repository and the listener contract are being reshaped in this pass, I point the import at the repository package's InvalidationTracker and call the listener's renamed scheduling method. The argument stays 2 and the guard stays listener != null && count != 0, so behaviour is unchanged.

I also drop the throws clause on drainStats. Its body prunes through StatRepository and collects stats, and I need to confirm that nothing it calls throws a checked exception. Callers that wrap it in try/catch(Exception) probably still compile, but they are worth a look.

A test should check that the listener is notified with 2 only when count is non-zero. It should also check that drainStats can be called without handling a checked exception.